Serializing Chartboost Core errors polymorphically does not work. The serializers module for core errors, and the generic helper that is meant to register every subclass of a sealed base, finish without error but register nothing. Encoding or decoding a core error as its base type then fails at runtime, and nothing points to the real cause. I want each direct subclass of the core error type, and of any sealed base passed to the helper, to be properly registered so errors round-trip through JSON. The core error kinds (initialization failure and invalid credentials, each with a module id and a message) also need to be serializable.

Today both `coreErrorSerializersModule` and `registerAllSubclasses` loop over `sealedSubclasses`. For each subclass they search the builder's `members` for one named "subclass" and try to cast it, with `as?`, to a plain two-argument function. They call it only if that cast works. A member callable found this way probably also takes the builder as its receiver, so it is not a bare `(KClass, KSerializer) -> Unit`. The "subclass" helper may not even be a member of `SerializersModuleBuilder`; that needs a check. Either way the lookup yields null, the `?.invoke` is skipped, and no subclass gets registered. The code's own comment says this: a null lookup is skipped silently and no error is raised. That silent skip is the bug.

Reflection buys nothing here, so I plan to call the registration API directly. Inside the core module's polymorphic block I call `subclass(...)`. In the generic helper I use the builder's three-argument `polymorphic(baseClass, actualClass, actualSerializer)`. `sealedSubclasses` gives `KClass<out T>` and `serializer()` gives a star-projected serializer, so I need unchecked casts to `KClass<T>` and `KSerializer<T>` under the existing suppression. With a direct call, a subclass that is not `@Serializable` still makes `serializer()` throw, as it already did before the lookup. The known limits stay as they are: only direct subclasses are visited, so subclasses of a nested sealed subclass are missed, and a non-sealed `T` registers nothing.

The core error hierarchy also has to be defined with kinds the module can handle. It is a sealed class implementing `ChartboostCoreErrorContract`. It has two `@Serializable` data classes, each with a module id and an overriding `message`. That needs the `Serializable` import. A test should encode each kind through a `Json` configured with the module as the base type, check the class discriminator, and decode it back to an equal value. A second test should do the same through `registerAllSubclasses` on a small sealed hierarchy.